In isSmsEnabledApp, the local variable that reads the "no_sim_card_installation" preference is called isDeviceWithSim, which says the opposite of what it holds. Readers misread the negated check. The variable needs a name that matches its meaning, with no change in behaviour.

Right now isSmsEnabledApp reads the boolean preference "no_sim_card_installation" (default false) into a local called isDeviceWithSim. The method then returns true only when that value is false and either SDK_INT is below 19 or our package is the default SMS package. The value is true when the installation had no SIM, so the name says the reverse. The negated check then reads as "device without SIM may be SMS app", which is wrong and invites a "fix" that would flip the logic. Renaming the local to noSimInInstallation makes the condition read correctly.

I am only renaming and leave the condition as it is, so the preference key, default and boolean logic stay the same. Other names nearby are also vague, like deliverId for a message id, RESULT2 and obj, and probably deserve the same treatment. No new test is needed, but any existing check should still see the same true and false results for each combination of flag, SDK level and default package.